Converting a hex IR code always multiplies every burst duration by a fixed 26, whatever carrier frequency the code declares. That is only roughly right for one carrier, so codes with other carriers send wrong timings and devices may ignore them. The durations should follow the carrier period that each code declares, and values should be rounded to whole numbers.

In parseIrCode, each remaining hex word in elephantList is parsed as base 16 and multiplied by the constant 26. Only after that loop is the frequency put back at index 0, so that it is not scaled. The 26 is a rough carrier period. It ignores the frequency word in the code itself, so any code whose carrier differs gets skewed durations. The method seems to already work out intFrequency (the raw frequency word, probably) and a multiplier_to_ms factor, which are probably used to get freq. Their product is the real period, so I scale each word by intFrequency * multiplier_to_ms and Math.round the result. Truncating would bias every duration downward.

The frequency must still be inserted after the loop so it is not scaled as a duration. The input is still returned unchanged when it cannot be parsed. The old comment about 65535 * 26 fitting in an int no longer applies, so I drop it. I still need to check what type Math.round returns here and that the string conversion stays the same. I also update the method's comments to match. A test should pin down the 006D case: "0015" becomes 552 and "00AA" becomes 4470. A second test should use a different carrier word to show that the scaling changes with it.